The home map screen does not keep up when the signed-in user's info is re-imported, for example after switching to an account with a different user type. The bottom button and menu stay as they were, and the nearby projects or workers are not reloaded until something else triggers it. The customer-service badge also shows the user's level instead of the number of customers. The screen should rebuild its button and menu for the current user type and reload whatever is on display around the current centre. The badge should show the customer count and stay hidden when that count is zero.

Right now the fragment has no entry point that the rest of the app can call after the session is refreshed. The bottom button and its menu are built from the user type, but nothing rebuilds them when that type changes. The map also keeps the markers it fetched for the old session. updateServiceBadge reads UserSession.userLevel for both the visibility check and the badge text. That is the wrong field: the badge is meant to count customers, so a user at any non-zero level sees a meaningless number. Switching it to UserSession.customerNum fixes both the zero check that hides the badge and the number it shows.

For the reload I want one small public method that the activity can call once the user info has been imported again. It calls refreshBottomButton, which rebuilds the button and menu for the new userType, and then posts MSG_LOAD_PROJECTS when displayMode is 1 and MSG_LOAD_WORKERS otherwise. Going through the handler instead of calling loadProjects or loadWorkers directly means the existing message path supplies the current centre coordinates and the current work-type filter, so I don't duplicate that logic. It is still worth checking what those handlers do if no location has been fixed yet. Reloading in that state may be wasted, or it may hit a null centre. The caller of the new method also still needs to be wired in where the import finishes.

The session fields are being renamed across the app: role becomes userType, uid becomes userId, and photo becomes headImg. Alongside that, the static HttpUtils and HttpClient calls move to a per-screen helper. In this fragment that means loadProjects and all three URL branches of the worker loader use helper.buildUrl and helper.request instead of the static versions. I'm assuming the base fragment exposes that helper. The URLs themselves, including the extendworktype=all case for Integer.MAX_VALUE and the worktype filter, stay exactly as they are.

The distance text is built inline twice in this fragment, and the same rule appears in other screens. Above 100 metres it shows kilometres formatted with "#0.00" plus "km". Otherwise it shows the value truncated to whole metres plus "m". I'm replacing both blocks with FormatUtils.formatDistance so the rule lives in one place. The comments here give 2500 as "2.50km" and 87.9 as "87m", and the helper has to keep that exact behaviour. That includes the strict greater-than: exactly 100 still reads "100m".

The stats event map changes its declared type from Map to HashMap. Probably StatsUtil.onEvent now takes a HashMap, so the declared type has to match for this to compile. I should confirm the other call sites of onEvent get the same adjustment.

A test should pin down the distance boundaries: 87.9 gives "87m", 100 gives "100m", a value just over 100 switches to km, and 2500 gives "2.50km". For the badge, a customerNum of 0 should hide it and a positive count should show that count, whatever userLevel holds. For the refresh, changing userType and calling the new method should rebuild the bottom button. It should send the project-load message when displayMode is 1 and the worker-load message otherwise.